The icon editor's click handling is hard to read and maintain. Dialogs and pickers are opened through an unclear single-letter method instead of the ordinary fragment-showing call. The shared app holder and argument-check helpers are imported from scattered, inconsistently named packages. The accessor for the stored shortcut lock pattern has a name that does not match the preference it reads. I want this handler and its matching result handler to use clear, consistent names and packages. Behaviour must not change: same dialogs, same tags, same request keys, same checkbox results.

Right now `ClickHandler` switches on `kind`. The default branch reads the stored pattern through `AppHolder.getPattern()`. When that is null, it toasts `please_init_pattern`, opens a `PatternLockFragment` with tag "s", and wires up a kind 0 `ResultHandler`. One branch opens an `IconStyleDialog` with request_code "110" and a height. Cases 3, 2 and 1 open a `ColorPickerFragment` with request codes "mack_border", "mask" and "icon". Case 0 only shows the pattern screen. Every one of these opens through `k(fragmentManager, tag)`. From how it is called, on fragment instances with a manager and a tag, `k` can only be the standard `show`, but the name hides that. Anyone reading the file has to guess.

The fix is to call `show` directly and point the imports at the consolidated locations. `AppHolder` now lives in `app.core`, and its lock accessor reads `PrefsStore.LOCK_CODE`, so I'm calling it by a name that matches that key. `ArgChecks` comes from `checks`. I'd rather not add thin wrappers around the old names to keep call sites untouched. That would leave two vocabularies in the codebase, and the whole point is for the calls to read like the framework API they are. The `ResultHandler` used for the same flows has to move in step. Its old `e(key)` becomes `clearFragmentResult(key)`, `UnitValue` becomes `kotlin.Unit.INSTANCE`, and the blank check goes through `StringsKt.isBlank`. Other callers of the old `AppHolder` and `ArgChecks` packages across the project still need a look so nothing keeps importing the old paths.

The main thing to protect is that behaviour stays the same. The request keys are a contract between the two handlers: "icon", "mask" and "mack_border" are set when a picker opens, and the result handler clears them by the same strings. I keep every key exactly as it is on both sides, including "mack_border", because renaming only one side would break the round trip. The dialog tags ("s" and the empty string) and the `height` argument for the style dialog also stay as they are. The order in the default branch stays too: toast, then show, then register the handler.

A test should click each kind and check which fragment appears under which tag and with which `request_code`. It should check that a null stored lock code leads to the toast, the pattern dialog and a kind 0 result listener. On the result side, it should confirm that each colour result updates the right `IconState` field and clears the matching key. It should also confirm the checkbox ends up checked only for a non-blank stored code.